The volume-element tree misbehaves in several ways. When an xvm command fails, or produces no output, the process-exit handling can break on missing text instead of showing an error. When the output is invalid, the busy indicator stays on even though an error is posted. When source items are scanned, one item's online state carries over to the next. The UI should report every failure cleanly, never stay stuck busy, and judge each item on its own.

In the processExited handler, a nonzero exit code clears busy and posts _errorText.toString().trim(). If no error text was ever collected, _errorText is probably null there, so building the error message itself throws. The success path does the same with _outputText when it filters xvm output. I guard both with a null check and fall back to an empty string, so the user still gets an error or the invalid-output path instead of an exception. The other choice is to always create these buffers up front. Where they are allocated still needs a look, and the local guard is smaller. When the output fails the "</dev … subvol/<name>" check, the code posts _errorString but never calls _uic.notBusy(), unlike the nonzero-exit branch. I add that call so the UI is released.

In the loop over _sourceNum items, volOnline is only ever set to true. It is never reset, so once one item is online every later item looks online too. I reset it to false at the top of each pass. Tests should cover a failing command with no stderr, output that does not match the expected form and leaves the UI not busy, and a mix of offline and online sources.